Coroutines started from screens like the favorites list go through project-specific launcher and scope helpers that hide which scope, context and start mode are used. This makes it hard to tell whether work is tied to the activity's lifecycle. Each of these launches should clearly run in the activity's lifecycle scope with default context and start behaviour, using the standard coroutine APIs.

Today WatchlistActivity, after `loadFavorites(true)`, starts its collector with `CoroutineLauncher.launch(WorkUtils.getOrCreateScope(this), null, null, new WatchlistCollectCoroutine(this, null, (byte) 1), 3)`. The two nulls and the trailing 3 look like a defaults-mask call: no explicit context, default start. The scope comes from `WorkUtils.getOrCreateScope`, whose link to the lifecycle is not obvious from the call site. Other screens do the same through `PromotionHelper.createDeferredValue` or `LifecycleScopes.getOrCreateScope`. I want every site to call `BuildersKt.launch` directly, passing the owning activity's `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That makes the behaviour plain and the collector is cancelled with the activity.

Here the `CoroutineLauncher` and `WorkUtils` imports go away and the four coroutine imports come in. The same rewrite applies in LoginCompletionTask, MediaBrowseActivity, ActionClickListener5, SplashActivity, ChannelPicker, LinkListener and MovieItemActivity. In LinkListener the returned Job is kept as `qrPollJob`, and its old `job.e(null)` becomes `job.cancel(null)`, so `launch` must still return the Job. Before dropping `WorkUtils` from any other file, I still need to check whether other code there uses it. A test should check that the watchlist collector starts on create and stops when the activity is destroyed.